Tapping a payment method in delivery ordering should run the view model's payment-selected logic in the background and return right away. Today the callback launches a separate, hard-to-follow action object built with an unexplained null argument. The behaviour should stay exactly as it is, but expressed plainly.

Right now `OnPaymentSelectedReference.invoke` launches on `viewModel.viewModelScope` with `Dispatchers.IO` and `CoroutineStart.DEFAULT`. It passes `OnPaymentSelectedAction(viewModel, null)` as the coroutine body. It is unclear what that second null argument means. The wrapper also hides what actually runs. I want the body to be an ordinary suspend lambda that calls `viewModel.onPaymentSelected()`, imported from `app.booking.delivery` in place of the action class. That function must exist there as a suspend function reachable on `DeliveryOrderViewModelImpl` and carry the same logic. I still need to confirm that, and check whether anything else still uses `OnPaymentSelectedAction` before it can go.

The launch arguments stay the same, so the contract in the comment holds. `invoke` returns right after launching, the work runs on IO, and it is cancelled along with `viewModelScope`. Keeping the explicit start mode avoids any drift. A test should pin down three things: `invoke` does not wait for the work, the payment-selected logic does run, and clearing the view model cancels the work before it finishes.